The pausable alpha animation class is indented with tabs, which renders unevenly across editors and review tools and doesn't match the four-space indentation wanted for this file. Please reindent it with four spaces per level. This is formatting only: pausing, resuming, resetting and the frame transformation must behave exactly as they do now, with no change to the class's fields, signatures or logic, so the cleanup can be reviewed and merged without risk.

The class extends AlphaAnimation and tracks three fields: paused, pauseTime and pausedTime. pause() records the current animation clock once, and resume() adds the time spent paused to pausedTime. getTransformation() feeds the superclass either the frozen pauseTime or the current time, minus the accumulated pause, so the fade holds still and then continues from where it stopped. reset() clears the paused flag and the accumulated pause. All four methods are synchronized. None of this is wrong. The only issue is that every body line is indented with one tab per level, and I want four spaces per level instead.

I replace each leading tab with four spaces and leave every token, the synchronized modifiers, the @Override annotations and the K&R brace placement exactly as they are. The neighbouring listener adapter gets the same tab-to-space treatment. Some other files are being reformatted differently, with braces moved onto their own lines while their tabs stay, so I won't extend this file's style to them. The edge cases are purely textual. No tab can survive inside the class, including on lines holding only a brace, and no trailing whitespace should be introduced. There is no behaviour to test beyond the class still compiling. A whitespace-ignoring comparison against the current text should come out empty, and a quick search for tab characters in the file should find none.